The circle page indicator under the weather pager no longer builds against the androidx ViewPager library. It refers to a helper class and methods by short, unclear names (`a`, `b`, `v.b`) that the library does not have. Its page-change callbacks are also declared under those names, so they do not override the real ViewPager listener methods. The indicator should compile cleanly and follow the pager as it scrolls, settles and changes pages. It should still pass every event on to any listener the app attached, and size itself from the adapter's page count.

Right now the indicator sizes itself in `measureWidth` and draws from `viewPager.getAdapter().a()`, which is meant to be the page count. Its three page-change overrides are declared as `a(int)`, `b(int)` and `a(int, float, int)`. They forward to `pageListener` under the same names. The constructor ends with `v.b(ViewConfiguration.get(context))`, imported from `b.g.m.v`. None of these names exist on the androidx `PagerAdapter`, `ViewPager.OnPageChangeListener` or the compat helpers. So the class cannot compile, and the `@Override` annotations have nothing real to override.

The mapping is clear from what each method does. The single-int method that stores `scrollState` is `onPageScrollStateChanged`. The one that checks `snap || scrollState == ViewPager.SCROLL_STATE_IDLE` before taking the position is `onPageSelected`. The three-argument one that sets `currentPage` and `positionOffset` and then invalidates is `onPageScrolled`. The adapter call is `getCount()`. The constructor call takes a `ViewConfiguration` and sits where the paging touch slop would be read, so it is `ViewConfigurationCompat.getScaledPagingTouchSlop`. I could drop that call, because its result is thrown away both before and after. But I'd rather keep the class's behaviour equal and only fix the names. Whether the slop should be stored for touch handling is a separate question.

The forwarding calls on `pageListener` must use the real names too. That only works if `pageListener` is probably typed as `ViewPager.OnPageChangeListener`, which I need to confirm. The `PageIndicator` interface probably extends that listener and may still declare the odd names, so it needs a look and likely the same rename. The same goes for any other indicator implementing it and any caller that calls these methods directly. The empty-adapter guard (`count == 0` returns early) stays as it is.

A test should attach the indicator to a ViewPager with a small adapter and check three things. First, the measured width with no padding follows the formula in the comment, for example 111 for four pages at radius 10. Second, scrolling moves the fill through `onPageScrolled`. Third, an attached external listener receives all three callbacks with the same arguments.